Several helpers and classes around the workspace have opaque names that say nothing about what they do. Examples are the static methods that find a free cell for a widget and add one of the launcher's own widgets, the runnable that finishes dropping a picked item, the long-click listener on icons, and the two properties that move pages. The page-direction properties are especially confusing: the X axis is wired to the one numbered "2". Callers in the launcher and the drop code are hard to follow and easy to get wrong. These should get descriptive names, with no change in behaviour.

Today `Workspace.addExternalItem` calls `_access$2100` to pick a page and cell for the span, then runs `new Workspace$19(...)` to finish the drop. `_access$2100` walks the pages starting from `mCurrentPage`. It tries the full span first and then the minimum span, and it leaves the result in `mTargetCell` and `mTargetScreen`. `_access$2200` adds one of the launcher's own widgets. If the remembered cell on `mTargetScreen` is no longer vacant, it first calls `_access$2100` again. The `Direction` enum builds X from `Workspace$Direction$2`, which sets translationX, and Y from `Workspace$Direction$1`, which sets translationY. Nothing here is broken, but nothing can be read from the names. The crossed numbering on the direction classes invites someone to "fix" the mapping the wrong way.

I'll rename by role and keep every signature and body as it is. `_access$2100` becomes `findTargetCell` and `_access$2200` becomes `addKKWidget`, and both stay static and take the `Workspace` as their first argument. I could turn them into instance methods, but that would touch every call site's shape and not only its name. The drop runnable and the launcher's clock and result handlers all call them as `Workspace.x(ws, ...)`, so keeping that form keeps the change to a pure rename. `Workspace$19` becomes `PendingItemDropRunnable`. The direction properties are named after the property each one writes, `TranslationXProperty` and `TranslationYProperty`. The mapping stays X to translationX and Y to translationY. I have to swap which body goes with which class name, because the old numbers were crossed, and then check that both the class doc comments and the set bodies agree.

Other files have to move with this. The runnable's own checks before launching the search, frame, clock and other setup screens need updating, and so does its call for type 8089. In the launcher, the clock result path, the two `findTargetCell(mWorkspace, 1, 1, 1, 1)` checks for app widgets and shortcuts, and the doc comment on `showWidgetsView` all need the new names. `Workspace$25` on icons, folders and widget views becomes `RemoveItemLongClickListener` in the same sweep. The `mTargetCell` comment in `Workspace` names the finder, so it needs the new name too. I still need to search the project for any remaining references to the old names, including string or reflective uses, before I call it done.

A test should pin the behaviour that a rename could quietly break. `Direction.X.viewProperty.set` must change translationX only, and `Direction.Y` must change translationY only, while `get` still returns null. `findTargetCell` should still fall back to the minimum span and should start its search on the current page. `addKKWidget` should still re-run the search when the remembered cell has been taken, and return false when no page fits.